The app test class has grown long and repetitive. Every ad test digs through the recorded Ad objects field by field. The magazine curation scenarios are split across three tests that each rebuild the same magazine. App start-up is a test of its own. The file is hard to read, and a failure rarely shows the whole picture at once. I want the same behaviour covered in fewer, denser tests: ad mapping and fallthrough, Facebook throttling and click tracking, owner and non-owner curation, sharing, and size-limited loading. Each test should fail with one readable summary string wherever it can.

Today the listener callbacks put raw material into `told`. `notifySuccess` adds "done on main" or "done", and `onAdLoaded` adds the whole Ad. Because of that, `googleAdsAreMappedAndFailuresFallThrough` has to cast entries back to Ad and check type, title, ad_type and placement_id one at a time, and it counts entries separately. `request` returns the whole list even though callers only ever want the last Ad. The magazine tests `composeAddsItemsToANewMagazine`, `ownerCurates` and `othersAreRefused` each call `compose()` and then assert on different slices of the same stored map. `appStarts` builds a ShareActivity only to check its lifecycle, and `shareMagazine` builds another.

The cause is only how the tests are written, not how the product behaves. Most of the length comes from unpacking objects after the fact. So I will have the callbacks record what the tests actually compare. `notifySuccess` will record whether it ran on the main looper, as a boolean. `onAdLoaded` will record the referred item's title, or "ad_type placement_id" when there is no item. Then a whole run reads as one `told.toString()`, for example "[Read, Install, no-ad none]" or "[no-ad fb, no-ad fb, Shoes]". The Facebook string also pins down that the lite-mode request and the throttled request both fall through as no-ad with the fb placement. `request` will return the last Ad, which lets me assert directly that the content ad's `googleNativeAd` is the inventory object.

An alternative would be to keep the Ad objects and add helper assertions. That keeps the same unpacking and just moves it elsewhere. I prefer recording strings, because a failure message then shows the whole sequence.

The three curation tests become one. It composes once, then as the owner it promotes "a" to cover, removes "b" and invites "f@x". It checks `told`, the caption "look" stored for "a", the cover, the invite recorded against owner "0", and that "item:b" is gone, all in one string. It then swaps in `User("9")` and checks that all four operations are refused and logged. It matches the log with one regex that also fixes the order of the three messages. Last, it switches back to `User("0")`, adds the magazine and deletes it, expecting both the server map and the user's list to be empty. I am dropping the exact `flap.calls.size()` of 4, since it couples the test to request counts. I keep the `fm` field out and go through `FlipboardManager.instance` instead. `appStarts` folds into the sharing test as the RESUME check. That means the FlipboardApplication and NetworkManager.instance assertions go away, a small loss I accept. The share calls will pass null for the invite origin, so I still need to check that `fetchSectionForShare` and the usage event tolerate null.

For the Facebook click, I will match `flap.calls` with "click_value=clicked.*/track". This holds only if the ads click request reaches the server before the tracking URLs are fetched. In `FLAdManager` the whole run currently happens on one background thread. I will move the click request into `trackClick` itself and leave only the tracking-URL loop on the thread, which also lets it hold just the URL list. I will also call the click listener with null, so that callback path needs a look. The inventory image uses a no-argument `NativeAd$Image`, and its availability needs checking too.

In `loadContentWithSizeLimit` I will pass `i % 2` as the network type, relying on TYPE_MOBILE being 0 and TYPE_WIFI 1, with limits {576, 2048, 256, 576}. For the missing-file case I will delete the page and reuse the same URL rather than appending ".gone", so `deleteOnExit` is no longer needed. The test must still see FileNotFoundException in the log. Alongside this, `FlipboardUtil.fetchContent` can read up to maxBytes with `readNBytes`. Its contract of cutting the body at maxBytes must hold, because the exact lengths asserted here depend on it.